The app has a "date_format" preference offering "dd/mm/yyyy", "mm/dd/yyyy" or "yyyy/mm/dd", but the movement list ignores it. Each movement's date, and the period heading above the list, always appear in the stored day/month/year order. Users who choose another order see inconsistent dates across the app. The movement list should display every date, including single-day headings and ranges, in the user's chosen order, while stored data stays unchanged.

Right now the movement list puts the raw "date" column straight into each row's string array. The period label builds its text with the `date` formatter on `range[0]` and `last`. Both give the stored "dd/MM/yyyy" text, so the preference never reaches this screen. The MONTH, YEAR and ALL labels use month names or a fixed string, so only DAY and the default range case need converting. The reports, the record editor and the shared helper class are being moved to a common conversion from stored dates to shown dates. I want this fragment to use that same conversion instead of rolling its own `SimpleDateFormat` with a pattern taken from preferences. Otherwise the two code paths could drift apart.

So I keep a `Functions` instance next to `database` and `currency`, create it in onCreateView, and wrap the cursor's date and both ends of the period label. Only display strings change. Anything that still parses the row text or queries by date keeps the stored format, and I should check that nothing reads the "date" map entry back as a stored date. If a date cannot be parsed, the helper returns it unchanged, so odd rows still show something. A test should set "date_format" to "yyyy/mm/dd", then check that a row for 05/03/2024 shows 2024/03/05. It should also check that a multi-day range label converts both endpoints.